In the confirm-order screen, coming back from coupon selection without a coupon applied still leaves the previous coupon's id and discounted total in place. The order should fall back to no coupon and the original, undiscounted total, so the user isn't charged or shown a stale discount.

In the result handling for the coupon picker, ConfirmOrderActivity applies a coupon whenever a couponBean comes back. It sets couponIssueId and recomputes the total from getsDiscountAmount. The coupon is applied even when isCouponUsed says it shouldn't be. When no coupon applies there is no branch at all, so couponIssueId and the total labels keep whatever an earlier selection left there.

The fix is to require isCouponUsed alongside the null check and to add an else branch. That branch resets couponIssueId to "0", reformats originalPrice with priceFormat, and splits the result on the dot into the integer and decimal TextViews. I'm assuming "0" means no coupon to the order request; that still needs a check. The else relies on priceFormat always producing a dot with two decimals, and I should also check that originalPrice is already set by then. A test should pick a coupon, then return without one, and expect the original total and couponIssueId "0".